The game-facing `M2SDK` class forwards every call to an `M2SDK2` method with a different and often misleading name. `switchAccount` lands on `bindAccount(String)`. `accountInfo` lands on `logout()`. `checkOrder` lands on `onLogout`. `accountDelete` lands on `showToolbar`. Anyone reading or adding a platform implementation has to keep a mental translation table, and one `bindAccount` name means two different things. The implementation layer should use the same names as the public entry points and describe what each method actually does. The game's calls to `M2SDK` must stay exactly as they are.

Today every static method in `M2SDK` passes its argument straight through, but to a method whose name has little to do with the operation. `login` calls `quickLogin`, `logout` calls `exit`, `pay` calls `submitData`, `requestProductInfo` calls `shareContent`, `getSDKInfo` calls `getSdkVersion`, `getBindInfo` calls `setLoginCallback`, and so on. The implementations show the names are simply wrong for the behaviour:
- `logout()` runs `verifyLogin`.
- `onLogout` queries purchases.
- `showToolbar` opens the delete agreement.
- `setLoginCallback` fetches bind info.

The worst trap is `bindAccount`. `M2SDK.bindAccount()` goes to `showAccountLogin`, while `M2SDK2.bindAccount(String)` actually switches accounts.

I could leave the interface alone and add comments or a mapping note in the facade. That keeps the confusion in every implementation class, though. Renaming the facade is out, because the game calls it. So I'll rename the `M2SDK2` methods to the facade names, and rename the interface-only methods by what they do: `openAccountPage` becomes `checkAgreement`, and `showUserCenter` becomes `checkRealName`. The facade's doc comment should stop claiming the implementation names are the SDK's own.

The renames have to happen together in the interface, `M2SDKImpl` and `M2SDKGoogleImpl`. `exit(String)` becomes `logout(String)` while the old `logout()` becomes `accountInfo()`. Doing only half of that would leave an overload that overrides the wrong thing. The `@Override` annotations should make any missed rename a compile error, including the subclass's `super.` calls. In the Google subclass, the `BillingManager` field named `socialSdk` is misleading too, so I'll rename it to match its type. Still to check:
- other `M2SDK2` implementations, if any
- whoever calls `initApplication`-adjacent methods like `openAccountPage` and `showUserCenter`
- any reflection or string-based lookup, which a compile would not catch

A test should pin down the routing. Using a mock `M2SDK2` behind `ImplLoader.getDefaultImpl()`, each `M2SDK` static should reach the identically named method, with the same argument or callback instance passed through unchanged. `getSDKInfo` should return the implementation's string. It is worth asserting specifically that `switchAccount` and `bindAccount` now hit different, correctly named methods.